The tuner readout's gesture handler is documented and named as if it were a drag handler, with offset, size, velocity, start, end and lock states and onDrag/onDragEnd callbacks. It actually handles taps on the readout. A double tap resets the cents to 0, a long press opens the tuner, and a single tap opens the dialog for typing cents. Anyone debugging the reset or the dialog is misled by these names. I want the handler's fields, constructor parameters and doc to describe what each value really is. The behaviour must not change.

DragGestureHandler stores ten values and hands them to r.g2_2.d on every invoke. It builds a fresh AnimatedPathLambda from the first eight, and wraps the last two in w4_2 with kinds 5 and 6. The doc and names say this is a drag, with an offset, a size, a velocity tracker and onDrag/onDragEnd. Nothing in the code supports that reading. The eight-argument AnimatedPathLambda probably ends up as kind 2, and in the lambda's kind-2 branch those values are used in a specific way. Slots two and three go to resetPitchState. The first slot is set to 0.0. The c1_2, the a_2 and slots four to six go to applyCents with 0.0 cents and true. If the sixth is true, the a_2 is cast to l1.b_2 and given a(0). That is a reset of the cents to zero with optional haptic feedback, not pitch or window playback.

The misnaming lives in two places, and they have to agree. I'm also renaming AnimatedPathLambda's constructor parameters and kind-2 locals to exactCents, appliedCents, repeatJob, holding, haptic, activeState, onCentsState and hapticsState. That matches how kinds 0 and 1 already feed the same slots into adjustCents. With that done, this handler can use the same vocabulary. The first field becomes haptic, then exactCents, repeatJob, holding, appliedCents, activeState, onCentsState and hapticsState. The two extra fields become onOpenTunerState, which holds the function a long press runs, and dialogVisible, for the tap that opens the typed-cents dialog. The argument order in invoke has to stay exactly as it is. The handler passes the a_2 first and the c1_2 fifth. The mapping onto the lambda's stored slots is decided by that constructor, not by the names, so I'm renaming only and reordering nothing.

I'm keeping the class name DragGestureHandler, even though it's now at odds with its doc. Renaming the class means finding and updating every construction site, and that probably sits in the tuner screen composition. It's a separate, wider edit. Fixing the fields and doc now gives readers the right meaning without touching callers. The inline comment in invoke also needs updating so it names onOpenTunerState with kind 5 and dialogVisible with kind 6.

The thing to watch is the unchecked cast of the haptic value to l1.b_2 when haptics are on. The renaming doesn't change it, so I'm only noting it in the names, not altering it. The trailing 4 passed to g2_2.d is probably a default mask that picks which callbacks apply. I'm leaving it alone and not naming it.

Since nothing functional changes, a test should pin behaviour through the gestures. A double tap on the readout should leave exactCents at 0.0 and call onCents with 0. It should trigger haptic feedback only when hapticsState is true. A long press should invoke the onOpenTunerState function, and a single tap should make dialogVisible true. Those results should be the same before and after the renaming.